The user tracking class no longer lines up with the repositories and models it reads from. The cart repo, the user repo and the order model now expose the cart id, the favourite seller id and the order total through getter functions rather than properties, so tracking code that still reads the old properties fails to compile. Sponsored-content events should also go through the shared sending path instead of calling the debug hook and the tracking API directly. Tracking events must keep sending the same values as before.

The tracking class reads `cartRepo.cartId` as the default value of `cartId` in `trackPianoAddToCart`, `trackPianoAddToCartBuyAgain` and `trackAddServiceToCart`. It reads `userRepo.favoriteSellerId` for the `favorite_seller` property and `order.totalAmount` for the `purchase_amount` batch attribute. These accessors are moving to `getCartId()`, `getFavoriteSellerId()` and `getTotalAmount()`. `CartRepo` already calls `getCartId()` itself in `addFidelityToCart`. The fix is to point each call site at the getter.

For the default arguments I keep the getter inside the default expression rather than resolving the id in the function body. That way callers that omit `cartId` still get whatever the repo holds at call time, and callers that pass an explicit id, including null, behave as before. One thing needs a look: `getCartId()` must be a plain function. If it is `suspend`, it cannot sit in a default parameter of these non-suspend functions, and the signatures would have to change. In `favorite_seller`, `isUserLogged` stays a property, which matches how `CartRepo` now reads it. The `isNullOrEmpty()` check still covers a null or empty seller id.

In `trackSponsoredContentEvent`, the launched request body currently calls `debugKamino(it)` and then `sponsoredTrackingApi.trackEvent(it, parameters.orEmpty())`. I route this through `sendSponsoredContentTracking(it, parameters)`, which probably performs those same two steps. I still need to check that helper: it should apply `orEmpty()` to a null map and keep the debug call. The null-url guard and the `launchApiRequest` wrapper stay as they are.

Tests should pin down three things. Add-to-cart events without an explicit cart id carry the repo's current id. `favorite_seller` is "false" when the user is logged out or the id is null or empty. `validated_purchase` carries the order total, and sponsored events still reach the API with an empty map when parameters are null.